The dialog-watching entry point in the touchmatrix views package is being replaced by DialogTracker, and DialogWatcher should no longer be called. The native dialog show and dismiss hooks in ModuleRegistrar, and the Mach Pro modal listeners in the activity and fragments, still go through the old class or its old add/remove methods. All of them should report dialog show and close through the new tracker in the same way, so touch-matrix dialog tracking stays consistent.

In ModuleRegistrar the SailorAlertDialog listener does several things on dismiss and on show. It records a HomePop event under a dialog name, which is the religiousEvent, or the class's simple name when religiousEvent is null. It calls DialogWatcher.getInstance().onDialogDismiss or onDialogShow. When religiousEvent is non-empty it forwards to SailorDialogNotifier. The watcher class is being renamed to DialogTracker, probably with the same singleton and the same onDialogShow/onDialogDismiss methods. Here, then, the change is to the import and the two call sites. The event recording, the fallback name and the notifier branch stay exactly as they are.

The modal listeners elsewhere are handled differently. SailorMPActivity uses DialogWatcher's addDialog/removeDialog. SailorCMPFragment already uses DialogTracker, but with addDialog/removeDialog. I could keep add/remove as aliases on the tracker. I'd rather move every caller to onDialogShow/onDialogDismiss so there is a single API. The other unseen callers still need checking, and the old class should not be deleted until nothing references it. The order also stays the same: registerDialogWindow follows the show call and unregisterDialogWindow follows the dismiss call. A test should check that show then dismiss of a SailorAlertDialog, with both a null and a non-empty religiousEvent, still reaches the tracker once each and leaves it empty afterwards.